The lorladex question screen is still built on an older set of page, selection, theme and filter components that the rest of the flow no longer uses. It also has no way to surface a technical error: it shows a back bar instead. I want it to match the sibling screens. That means the same heading, yes/no selector, card options, theme colours and spacing, and size labels formatted like other value filters. It should show the standard technical error toast when the view state reports one and tell the caller once the toast has been displayed. The look and behaviour then stay consistent across the flow.

Today the screen uses a `LeoScrollableContentPage` with a `PageTopBar` driven by `viewState.backEnabled` and an `onBack` callback. Below it sit a `PageHeading`, a secondary-colour description, a `ToggleSwitch` and, when sizes exist, a `SizeList` of `RadioOption`s labelled through `lorladexSizeText`. Colours and padding come from `AppColors` and `AppDimens`, and the size type is a dedicated `app.filter.LorladexSize`. The continue button is only composed when `viewState.nextEnabled` is non-null. None of this reacts to a technical error. The neighbouring screens have moved to `ShowToastEffect` with `ErrorToastMessage`, `titleText`, `YesNoSelector`, the `app.ui.cardselect` components and `AppTheme.colors`, so this screen is the odd one out.

I'll swap the imports onto the shared components. I'll keep the local aliases (`PageHeading`, `RadioOption`, `ToggleSwitch`, `LorladexSize`) so the body reads the same and the change stays focused on the parameters that differ. `titleText` takes `topPadding`/`bottomPadding`/`text`. `YesNoSelector` takes `value`/`onValueClick`, as `VehicleTeltaVioScreen` already does. Sizes become `ValueFilter` and are labelled with `formatScale()` rather than a separate text function. `AppColors.textSecondary` becomes `AppTheme.colors.textSecondary`. `AppDimens.horizontalPadding` becomes `Dimens.contentPadding`, and the size heading style moves to `AppTypography.titleMedium`.

For errors I'm replacing the top bar slot with the page's `toast` slot. It holds `ShowToastEffect(visible = viewState.technicalError, onDisplayed = onErrorDisplayed, content = { ErrorToastMessage() })`, the same shape `SeniorityContent` uses. I considered keeping the back bar and adding the toast alongside. The flow's other pages of this type, though, are driven by the toast slot and no longer read a back flag, so I'm dropping `onBack` and putting `onErrorDisplayed` in its place, defaulted to `::emptyAction`. Callers that pass `onBack` by name will break and need updating. Positional callers are the bigger risk, because the types match and a back handler would silently become the error-displayed handler. I need to check every call site.

The view state has to expose `technicalError`, `continueEnabled` and `lorladexSizeSelected`, and its `lorladexSizes` needs to hold `ValueFilter` values. Whatever builds the state needs adjusting to match. `backEnabled` is no longer read here and is probably removable, but I'll check for other readers first.

Existing behaviour I must keep. The continue button stays absent, not disabled, while `continueEnabled` is null. The selector only shows a value when `hasLorladex == true`, and false or null both leave it unset. A null size list hides the whole section including its heading, while an empty list still shows the heading with no options. Options match the selection by equality, so a null selection highlights nothing. The size heading keeps its own horizontal padding because the page uses `horizontalPadding = 0.dp`.

A test should render the screen with `technicalError` true and assert that the error toast appears and `onErrorDisplayed` fires. With it false, neither should happen. It should also pin that the continue button is missing when `continueEnabled` is null and present and enabled or disabled otherwise. It should check that the selector is unset for false and null `hasLorladex`, and that tapping it forwards the value to `onSwitch`. Finally, it should check that size labels come from `formatScale()`, that only the equal size is selected, and that the size heading shows for an empty list but not for a null one.